The privacy dialog's save button records its choice through an opaque helper, `f_2.a`, and reads unclear activity fields (`timeKey`, `timestamp`, `agreeKey`). As a result, nobody can tell what is being stored. The listener should say plainly that it saves a preference with the check time and privacy-agreement flag, matching the exit listener.

Today `LoginSaveListener.onClick` dismisses the dialog and then makes two calls to `f_2.a` on the activity. The first passes `timeKey` with `Long.valueOf(timestamp)`. The second passes `agreeKey` with `true`. The helper's name says nothing about what it does, and neither do the field names. The activity stays open, unlike in the exit listener.

I am pointing both calls at the shared helper under its readable name, `DateUtils.putPreference`. I am also using the activity's renamed fields: `versionKey`, `lastCheckTime` and `privacyKey`. These have to exist on the activity, so that class changes too. `LoginExitListener` gets the same treatment, and the comment is updated to say `privacyKey`. The behaviour stays the same: one long, then `true`, and no `finish()` call. A test should check that clicking stores the check time under `versionKey` and `true` under `privacyKey`, and that the activity is not finished.